The cloud save and stats databases each get their encryption key through a different helper, and the stats one has unclear method names. Both should share one key helper with plain, readable names, so the two stores act alike and are easier to maintain.

Right now the cloud save manager builds a DatabaseEncryption from the context and the "cloud_save_encryption_key" alias. In openDatabase it asks isEncryptionReady() and, if that is false, deletes "cloud_save_db" on an IO coroutine. The stats store does the same with "stats_db", but through a class named JSONException whose methods are NoConnectionError() and ParseError(). Those names are unclear and tell the reader nothing about keys. Two helpers doing one job is the real problem. I want a single EncryptionKeyProvider backed by DatabaseKeyHandler. It has hasKey(), which reports whether a usable key is stored, and applyEncryption(builder), which installs the cipher's open helper factory with the stored key, or a new key when none is stored. I'm not adding a third wrapper.

For cloud save, only the type and the readiness check change. The delete-when-no-key behaviour stays as it is. The old helpers probably have no other callers, but I still need to check before removing them. A test should show that hasKey() is false with nothing stored, which leads to the database being dropped. It should also show that a builder passed through applyEncryption opens again with the same stored key.